The card content composable, along with the feed card renderer and the lambda host/block classes, builds its layout nodes from references that are unreadable: short, opaque names stand for the base modifier, alignments, column and box measure policies, modifier materialization, and the node factory and setters. Anyone reviewing or fixing the card layout has to guess what each call does. I want these references to use clear, descriptive names throughout, so the layout code reads as what it is. The rendered cards must look and behave exactly as they do now.

Today `CardContent` lays out a column that holds an image box, an info block or badge overlay, a progress track and a footer row. It does this through calls whose targets have meaningless names. `u1.n_2.b` is the empty modifier. `u1.b_2.m`, `a`, `g`, `c` and `j` are alignments. `c0.y_2.a` builds a column measure policy and `c0.p_2.d` builds a box policy. `u1.a_2.c` materializes a modifier against the composer, and `u2.i_2.b`, `f`, `e`, `g` and `d` are the node factory and the setters for measure policy, local map, key hash and modifier. The code runs correctly. The problem is that nobody can review it. The existing comments about depth and shape already assume the reader follows the node structure, and the names work against that.

My plan is to replace each opaque reference with the readable one it stands for. `androidx.compose.ui.Modifier` replaces the base modifier. `Alignment.Start`, `TopStart`, `BottomStart`, `TopEnd` and `Top` replace the alignments. `app.dispatch.ColumnKt.columnMeasurePolicy` and `app.dispatch.BoxAlignmentKt.boxMeasurePolicy` replace the policy builders, `ui.ModifierFactory.materialize` replaces materialization, and the `node.NodeSetters` members replace the factory and setters. I want one consistent vocabulary for the whole repetitive node-building sequence, not a comment on every call. There is a second reason. The same sequence of reading the key hash and locals, materializing, starting a reusable node, then creating or reusing it and running the setters repeats for the column, the image box, the info column, the badge box, the progress boxes, the footer row and the title box. Naming it once lets the repetition be seen as a pattern. I leave the structure alone and do not fold it into a helper, because the create-or-reuse branch and the paired node end have to stay exactly where they are.

The main risk is mapping a name to the wrong constant. Alignments are the easiest to get wrong. The column takes a horizontal alignment (`Start`). The footer row takes a vertical one (`Top`). The box policies take a two-dimensional `TopStart`. The info block anchors at `BottomStart` and the badge at `TopEnd`. If any of these is swapped, the code still compiles in some cases but moves content on screen. So each replacement must resolve to the same object the old reference did, not just to a plausible-sounding one. The setters carry the same risk: key hash, local map and measure policy must each stay attached to the matching value.

I only rename references whose meaning I can pin down. `u2.i_2.h` together with `e1.j_2.A`, the row policy builder `c0.w1_2.a`, the arrangement `c0.i_2.c`, the box scope `c0.u_2.a` and the shape and color helpers stay as they are for now. Their names are still unclear, and guessing at them would be worse than leaving them.

The same references appear in `FeedCardRenderer`, `ComposeLambdaHost` and `ComposeLambdaBlock`, including `CenterVertically` and `End`. Those files need the identical substitution so that one name means one thing across the project. Other files probably use these references too and need a look as well.

Verification should show that nothing changes on screen. A screenshot or layout test of a regular card and a continue-watching card should confirm several things. The info block sits at the bottom start and appears only on non-continue cards. The badge sits in the top-end corner. The progress track keeps its 3f height. The footer row keeps its title weight. All of it should match the current output exactly.